The shared helper class that many adapters, listeners and task classes depend on sits under the `android.support.v4.media` package with the unclear name `b_2`. That misleads readers into thinking it is part of the support media library. It should live in an app-owned package with a descriptive name, and every caller should keep behaving exactly as before.

In this listener, `onClick` checks whether `host.couponInput` is empty by calling the static `z` on `b_2`. If the field is empty, it shows the `coupon_alert` toast and sends no request. Otherwise it goes on to build the coupon request. The behaviour is fine. The problem is where the helper lives: a class in `android.support.v4.media` that actually holds app utilities like `d` (view inflation) and `w`. I am relocating it to `app.util2.SharedHelpers` instead of adding a wrapper, so there is one home and no forwarding layer. Every reference has to move in the same step.

For this file, that means swapping the import and the `z` call. The other callers reference the class by fully-qualified name. That includes the adapters' `onCreateViewHolder` calls to `d` and the `DeferredTask`, `TaskDispatcher` and `ValueHolder` constructors that take it as a marker parameter, so each of those needs the new qualified name. Any leftover reference to the old name should fail to compile, which makes a missed caller easy to find. A test should pin down that an empty coupon field still shows the toast and sends nothing, and that a filled field still sends the request.